Once a wheel spin finishes, the task wheel dialog should finish the job properly. The disk must rest exactly where the spin animation stopped. The prize preview must refresh with the new prize list. The fragment's callback must fire, and the win dialog must open as a child of the wheel fragment. The end-of-spin handler currently drifts from how the spin is started and how the fragment is shaped, so the next spin can start from the wrong angle and the prize refresh may not happen.

In the spin animator listener's end handler, I store a reduced `endRotation` in `marqueeOffset` and apply that angle to `wheelDiskView`. The spin itself, in `TaskWheelActionCallback`, now animates `wheelRotatingFl` to `marqueeOffset + 360f * 5 + delta`. If the listener normalises a different view, the animated frame keeps its large end angle while `marqueeOffset` is reduced. The next spin would then animate backwards from there. So the listener has to set rotation on `wheelRotatingFl`, the same view the animator drives. That keeps the "no visual jump" promise in the comment. After a spin, the prizes are refreshed through `setPrizes`, but the fragment's preview routine is `setPrizePreview`, which I am making non-private so both the listener and the action callback can call it. The follow-up hook goes through `fragment.callback` instead of `bindingHolder`. The win dialog uses the `showDialogInChild` extension on the dialog, which fits how the record dialog is now opened in the action callback.

The control flow stays as it is. Prizes are replaced and `wheelRunnable` is reposted only when `targetPrize.size >= 8`; otherwise only `schedulePrizeScroll` runs. `fetchMarquee` still runs. The view is re-checked with `isViewReady()` before the win dialog. `onSpinFinished` is still the last call on every path. A test should pin down that, after a spin, the rotation of `wheelRotatingFl` equals the normalised `marqueeOffset`. It should also check that a short prize list leaves `prizeItems` untouched and that the spin controls are re-enabled even when the view is gone.